The nickname editing screen no longer lines up with the shared code it depends on. Its overrides of the base activity's page-code and content-setup hooks use names the base class does not declare. It calls user, stat and toast helpers by names those helpers do not offer. Its EventBus result handler carries an annotation whose name is unclear. As a result the screen does not build, and its save result may never reach it. The screen needs to work again against the current APIs with no change in behaviour: the same page code, stat keys, toasts and returned nickname.

Today `ModifyNickNameActivity` overrides `getPageId()` to return "wkr75" and `initContentView()` to set `ac_modify_nick_name` and run `initView`/`initData`. Both are marked `@Override`, so any hook name the base class lacks is a compile error, not silent dead code. The other activities being brought in line override `getPageCode()` and `initContent()` from `BaseActivity`, for example `NotificationSettingActivity`. So those are the names this screen has to use. Its `getPageId()` call sites inside the two stat reports need to follow the rename too.

The helper calls have the same problem. `UserUtils.getUserAccount()`, `StatManager.reportClickStat(...)`, `StatManager.reportEvent(...)` and `ToastUtil.showToast(...)` do not match what the rest of the app calls. `MessageActivity` uses `StatManager.reportClick` with the same argument shape: source id, page code, position code, item code, -1, query, timestamp, -1, JSON. `AppReminderActivity` uses `StatManager.onCustomEvent` with the event-style argument list. I'll switch to `reportClick` and `onCustomEvent` and keep every argument as it is now, including "wkr7501"/"wkr750101" for the click and "wkr2701078" for the result event. I still need to check that `UserUtils.getAccount()` and `ToastUtil.show(String)` exist with these signatures and return `User.UserAccount` and void, as the call sites expect. I'd rather call the existing helpers than add aliases with the old names. Aliases would keep two spellings of one API alive, and that drift is exactly what is breaking the build.

The subscriber matters most at runtime. `handleModifyNickName(NickNameRespBean)` is annotated with `@i(threadMode = ThreadMode.MAIN)`, and `i` is imported from `org.greenrobot.eventbus`. That name is unclear and is not EventBus's subscriber annotation. If the activity registers with the bus, EventBus finds no `@Subscribe` method. It probably throws at register time, or else never delivers the response, and then the loading dialog never closes. Using `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` keeps delivery on the main thread. That matters because the handler dismisses a dialog, shows toasts and calls `finish()`.

The behaviour inside the handler has to stay as it is. When `data.getResult() == 100`, it clears the locally cached nickname with `setModifyNickNameLocal("")`, toasts the server reason, and returns the typed text under "nick_name". It then reports result 1 and finishes. Any other result toasts the reason and reports 0 without finishing. `initData` still reads the account nickname before the cached one, so a cached value wins when both exist, and a null account or empty nickname is skipped. I'm renaming calls only, with no change in logic.

A test should first confirm that the screen builds and that the bus registers without error. With a posted `NickNameRespBean` whose result is 100, it should check that the dialog is dismissed, the cache is emptied, the result intent carries the edit text under "nick_name", and the activity finishes. With a non-100 result, it should check that the activity stays open and reports 0. It should also check that the click stat still goes out under page code "wkr75" with the name field in its JSON.